A JD Pay charge whose "extra" object is missing crashes the payment screen. The crash comes either when the charge is read or later, when the WebView loads pages and the success URL is checked. Such charges should load normally instead of throwing. When no success URL is configured, a page load should simply not count as success.

Right now handleCharge in JdPayment reads extra with optJSONObject, which can return null, and then calls optString on it directly. A charge with no "extra" therefore throws a null pointer exception before the credential is even read. When extra exists, successUrl cannot end up null, because optString returns an empty string for a missing key. Later, the URL-loading callback force-unwraps it with successUrl!! inside startsWith, so a null successUrl would crash every page load. The fix is to use safe calls when reading the two URLs, so successUrl and failUrl become null when there is no extra. The success check should also be guarded with a null test before the prefix match.

I am not changing how failUrl is compared. It needs an exact match, and comparing against null probably just never matches, but that still needs a look. A test should cover three cases. First, a charge without "extra" loads without throwing. Second, with no success URL, loading any URL does not call finishPayment("success"). Third, with a success URL set, a URL carrying a query string still triggers success.